The calorie-intake plan's month calendar view extends the calendar library's `MonthView`, but it is written against opaque single-letter hooks and fields and takes its day parameter from an unclear `e.k.a.b_2` type. It should be written against the library's named API: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `Calendar`, and the `m…` paints and sizes. That way it builds against the published library and can be read and maintained. What it draws must not change: the outlined scheme ring, the selected circle, and the day-number colours.

Today the class overrides four methods named `q`, `u`, `v` and `w`, and reads fields named `p`, `q`, `r` and `b`, `c`, `h`, `i`, `j`, `k`, `l`.

- `q()` sets `circleRadius` to `Math.min(q, p) / 5 * 2`, with integer division first, and switches paint `h` to `STROKE`.
- `u` draws a circle at the cell centre using `h`.
- `v` draws the same circle with `i` and returns false.
- `w` draws the day number at baseline `r + y`. It chooses `k` when selected. For scheme days it chooses `l` for today, `j` when `!e(day)`, and `c` otherwise. Non-scheme days follow the same pattern, with `b` in place of `j`.

It is unclear what any of these names mean, and the day type `b_2` comes from an unclear package.

The need is to bind this view to the library's documented `MonthView` contract, so the overrides actually match the hooks the library calls. I can infer the mapping from how each name is used:

- `q` is added to `x` for the horizontal centre, so it is `mItemWidth`. `p` pairs with `y`, so it is `mItemHeight`.
- `r` is the text baseline, `mTextBaseLine`.
- `h` is the scheme paint and `i` the selected paint.
- `k` is the select-text paint and `l` the current-day text paint.
- `j` is the scheme text paint, `b` the current-month text paint and `c` the other-month text paint.
- `e(...)` is `onCalendarIntercept`.
- The method `q()` is `onPreviewHook`, and `u`, `v`, `w` are `onDrawScheme`, `onDrawSelected` and `onDrawText`.

Before relying on this mapping, I still need to confirm each pairing against the library's `MonthView` and `BaseMonthView` sources. A wrong paint pairing would compile cleanly and only show up as a colour mix-up.

I want a strict one-to-one rename, not a rewrite. The drawing logic and its arithmetic stay exactly as they are:

- the integer `/ 5 * 2` radius;
- the `STROKE` set once in the preview hook;
- `onDrawSelected` returning false;
- the `isInYear` ternaries.

Folding in behavioural fixes at the same time would make the rename impossible to review as neutral. The comments also need to move to the new names, so they keep describing the code accurately.

The class is not the only one affected. `AddPlanWeightMonthView` and `AddPlanWeightWeekView` use the same short names and the same `b_2` import, so they need the same treatment. The week view's hooks take no `y` argument and use `mSelectedLunarTextPaint`, so its signatures are different. Any other subclass of the library's views still using the old names also needs a look. Once the library is resolved by its real API, the old names probably no longer exist to override.

A test or visual check should pin down that nothing changed:

- With a 52-pixel minimum cell dimension, the radius is still 20.
- Scheme days still get an outlined ring centred in the cell.
- Selected days draw a circle with the selected paint and still let the text pass run.
- Today takes the current-day text paint, whether or not the day has a scheme.
- Intercepted days fall back to the other-month text paint, whether or not they have a scheme.